The registry test only checks that more than fifteen sound events are registered, so a missing sound or a whole missing three-sound set would still pass. It should pin the exact number, sixteen sets of three plus fifteen single sounds, so registration gaps are caught.

The registry test in StarsTest asserts exact counts for features, biomes and decorators, and checks that each of the stars dimensions resolves. For SOUND_EVENTS it only asserts a count greater than 15. That bound is met by the single sounds plus one set, so the test cannot tell whether all sixteen three-variant sets are registered. Raising the bound would still be a guess. Listing every sound name would be thorough, but it is brittle and longer than the other checks in the method.

So I'll assert equality with 16 * 3 + 15 and write the arithmetic out, with a short comment saying it is sixteen sets of three and fifteen single sounds. The formula shows where the number comes from, so whoever changes the sound list later knows which term to edit. I still need to check the sound registration code to confirm those counts match what is actually registered. The test should fail on any extra or missing sound, not only on too few.